BasicMassEntryBCC compares and sends session event codes as bare integers: 61 when notifying the instrument selection stub, and 2 and 60 in xessionWillChange. Readers have to guess what these numbers mean, and they can drift from the framework. The code should name these events by what they mean instead.

Right now BasicMassEntryBCC calls stub.notify(61, Integer.valueOf(0)). In xessionWillChange it branches on comp == 2, which calls loadUnloaded for the market place, and on comp == 60, which calls unloadLoaded. The comment there explains 2 and 60, but 61 has no explanation at all. The framework's SessionObjectEventID in de.solsalio.framework.management should carry names for these codes. I'll switch to SessionObjectEventID.MODUS, LOGGED_IN and PRE_LOGOUT. I still need to check that those constants really equal 61, 2 and 60, because the whole point is that behaviour stays exactly the same. Named constants are better than a local enum or private fields, since sibling BCCs use the same codes and a single shared source is what keeps them consistent.

The same swap belongs in the other entry and overview BCCs that notify 61 or 58 or test 2, 3 and 60. Table action IDs 1 and 2 should move to the TableComponentActionEvent constants. The class needs the new import. A test should check that LOGGED_IN still triggers the reload, that PRE_LOGOUT still triggers the unload, and that the notify sends the same numeric ID as before.